On the home itinerary form there is no way to pick the date and time, or to switch to "Arrivée à". A user who needs to arrive by a given time cannot ask for that. The home form should offer a date field with departure/arrival choice, and searching should honour an arrival time.

Today SearchQuery lays out the title header, the start and end fields and the step row, with no date or time type in between. So a search from home always uses the default time type. I want a date field under the start/end fields that opens the date picker. It would show "Arrivée à" when the query arrives at a time and the departure label otherwise. For a single trip the picker gets departure/arrival tabs. The chosen date and type go to the view model's updateDate, and the picker's open state is kept in the composable.

The test fills Départ with "Gare" and Arrivée with "Place Centrale". It then clicks the date text, which matches a "day month HH:MM" shape, picks "Arrivée à", validates and searches. It must check two things. First, the results page offers "Trajet précédent" and shows the chosen time. Second, the first journey's arrival time, read from its "De … à …" text through times(), is not later than the chosen time. That comparison goes through the existing minutes helper, and only a value of at least zero counts as a pass.